The view model's state-collection helper keeps each collector running until the view model itself is cleared. When the screen is recreated with the same view model, the old collector stays behind. The connect-saber screen works around this by collecting state on its own. Collection through the view model should end with the screen that started it.

Today ConnectSaberViewModel.collectState launches in viewModelScope. Its own doc comment says each call adds another collector that lives until viewModelScope is cancelled. A recreated ConnectSaberActivity reuses the view model, so every earlier collector would keep reacting to state, including calling into a screen that is gone. To avoid this, the activity skips the helper and calls lifecycleScope.launch with viewModel.state.collect directly, with a comment explaining why. That keeps the lifetime correct but leaves a helper that invites the leak.

I'd rather not drop the helper and keep the direct collection, because it makes the view model the place that knows how its state is consumed. Instead, collectState takes the caller's CoroutineScope and launches there. The activity then passes lifecycleScope, and its collector body stays as it is, including the wasReadyToScan transition check and the enterApp branch. The doc comment needs to say the collector lasts as long as the given scope. The kotlinx.coroutines.launch import in the activity is no longer needed. Any other callers of collectState probably need updating too, which still needs a look. A test should recreate the activity with the same view model and check that a state emission reaches only the live screen's collector, and that startBleScan fires once when both flags turn true.